The wine-preference sync builds its delete query by reaching into an unclearly named internal member of the query builder and typing its first condition with an unclear nested type. Express the same query through the library's public query-builder API, keeping behaviour unchanged, so it stays readable and consistent.

Right now the sync gets a QueryBuilder from getUserWinePreferenceDao, builds an equality condition on ObjectTypeId, then adds conditions on ObjectId, WinePreferenceGroup and the user id. It attaches them by calling a method on the builder's field `a`, not on the builder, and it stores the first condition as WhereCondition.b_2. The query is correct, but this form depends on builder internals and names nobody can read. I'll declare the first condition as WhereCondition.PropertyCondition and pass both the condition and the array to builder.where. The four-part match stays the same, so rows from other preference groups for the same object are still kept. I'll leave the d().c() delete call and its place outside the try as they are.

The same pattern shows up in the worker, the band interaction recorder, the vintage and review queries, the grapes observer and the wine-style sync. Those switch to where, and to limit, list, count and unique where they use them, so the codebase stays consistent. A test should check that importing a profile deletes only the rows matching all four fields and leaves rows from other groups alone.